When a filter is active in the user list, deleting a row removes the wrong user from the full list, and checkbox selections end up on the wrong rows. The selected count is also unreliable. Deleting should remove exactly the tapped user, the selection state should stay consistent, and the count should be correct.

Right now removeItemAt removes the same index from mData and from sortedUsers. Its own comment assumes both lists share one order. That holds only while no filter is applied. Once mData is a filtered subset, index N in the shown list is a different user in sortedUsers, so the wrong person is dropped from the full list. I look up the user object through mData.get(position) before calling remove(position), then remove that object from sortedUsers. This order matters, because after remove the position points at a different row.

checkedStates is keyed by position. Deleting one key leaves every later entry pointing one row too far down. Shifting the keys is possible, but clearing the states is simpler and leaves no stale marks, so I clear them. getCheckedCount walks by index but calls get(i), which treats i as a key. For a sparse map it has to read valueAt(i). A test should filter the list, delete a row, and check that sortedUsers lost exactly that user. It should also check that no rows stay marked as checked and that the count matches the checked values.